The view binding classes, TabsBinding among them, implement an unclear interface named a_2 and look up child views through b_2.a. These names say nothing about what they do. The bindings should use the standard AndroidX view binding contract and lookup helper so readers and tooling can follow them.

TabsBinding currently implements e4.a_2 and finds tab_layout and viewpager by calling e4.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null. I read a_2 as the view binding interface and b_2.a as the find-child-by-id helper, but the names hide that. Sibling bindings such as StyleTabsSheetBinding, FontRowBinding and TagRowBinding have the same pattern. RowStyleFontBinding and FontsSheetBinding use fully qualified g4.a_2 and g4.b_2 instead. I'll switch all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the e4/g4 classes in place. That way the code shares one well-known contract instead of two private copies.

The lookup order and the null-break behaviour stay as they are. The viewpager id versus viewPager field spelling stays too. Before swapping, I need to confirm that a_2 declares nothing beyond getRoot and that b_2.a has the same semantics as findChildViewById. The viewbinding dependency has to be on the classpath. Callers typed against a_2 probably need updating. A test should inflate the tabs layout without the viewpager and check the error names that ID.